When a merchant scans a consumer's QR code for certain program types, or confirms a gift-voucher redemption, the consumer details page opens with the raw scanned search value in place of the consumer's identifier. The portal then looks up the wrong thing, or nothing at all. The page should open with the consumer ID that the decoded QR payload already carries, so that the right consumer and program are shown. This applies to both scanning screens.

In MerchantFacingActivity, the branch for program types 5, 6, 7, 10, 4, 22, 16 and 15 calls HomeActivity.newIntentForProgram with `searchValue` as the value argument. The voucher redemption confirmation dialog does the same through newIntentForVoucherProgram. The `decode` object already carries the program ID and member ID, and it also exposes getConsumerId(). The consumer details request needs the consumer's ID, not the scanned search value. For program QR codes, `searchValue` is probably the raw scanned text or some other token, so the lookup misses. NewScanActivity has two similar call sites, both going through newIntentForProgram, and needs the same correction. Both screens should build the intent the same way.

The fix is to pass String.valueOf(decode.getConsumerId()) in that slot at all four call sites. I keep `searchType`, the URL, the empty string, the program ID and the member ID as they are. I am not changing the HomeActivity factory signatures or adding a separate consumer_id parameter, because the slot already feeds the posted search_value. Changing only the caller is the narrowest fix. If getConsumerId() returns a primitive, String.valueOf gives "0" when the ID is absent. That still needs a look at how the decoded payload fills it in. Program type 17 and the else branch don't go through this path, so they stay untouched.

A test should open HomeActivity with the program intent and the voucher intent and assert that the posted data carries the consumer ID as search_value, together with program_id, member_id, order_id and quantity. ConsumerPageTest already checks the posted string for the voucher case, and related work there adds device_type checks that should keep passing.